Refreshing the user account overview only reloads the overview. An action the user chose before a hard login is stored but never runs after the account summary reloads. Refresh should load the summary, run any pending action once, and then clear it. Failures should go through the view model's usual error checks, not a separate path.

Today `refresh()` launches `updateFeeState(accountRepository.getUserAccountOverview())` inside `launchChecks`. `HardLoginActionJob` is private and unused, so the action stored under `HARD_LOGIN_ACTION_KEY` in `savedStateHandle` is never run or cleared. The job is also broken. Its `withContext` call passes the `AccountSummaryLoader` as a second argument instead of a block. It goes through `dispatcherProvider`, while the repository probably exposes `dispatchers`. I'll make the job internal and call it from `refresh()`. Its body becomes a block on `dispatchers.io` that builds the loader from the repository alone and calls `load(this)`.

For failures, the job currently catches everything, rethrows `CancellationException`, and otherwise calls `handleError`. Keeping `handleError` would skip the precondition handling that `launchChecks` does before `onError`, so I'll rethrow every error. That also carries cancellation through, so the special case and its import go away. If loading fails, the stored action is kept, because the key is only cleared on success. Tests should pin down four things: the pending action runs after the summary loads, the key is then null, a load failure reaches `onError` through `launchChecks`, and cancellation propagates.